Every caller of `viewFinder.find(...)` has to cast the result to the widget type it expects. In this bobber-adjustment dialog, that means writing `(SwNumEdit)` on each lookup of the fish-node and prepare-node fields: once during setup, again in the OK handler, and again in the Default handler. The same noise appears in dialogs, activities and fragments across the app. Callers should get a correctly typed view without a cast, so lookups read cleanly. Dialog behaviour must not change.

At present, `viewFinder.find(id)` returns a general view type. So each lookup of `R.id.edt_fish_node` and `R.id.edt_prepare_node` in this dialog carries an explicit `(SwNumEdit)` cast. There are three such places. Setup sets the limits; the comment says fish node is limited to 1..4 and prepare node to 0..7, with no typed input. The OK listener dismisses first and then reports `getNum()` to `onChangeGearClick`. The Default listener fills in 2 and 4. The casts add nothing the assignment target doesn't already say.

The cleanest fix is to have `find` infer its return type from the assignment target, the way Android's own `findViewById` works. Every call site then simply drops its cast. One option the code suggests is hoisting the outer `edtFishNode` and `edtPrepareNode` into final locals and reusing them inside the listeners, which would avoid looking them up three times. I'm not doing that here. It would change the structure of the dialog, and the goal is only to remove casts uniformly across the project. Many other files need the same treatment: purchase, list, crop, tourney, team and chat screens.

Type safety doesn't get worse. A mismatched id still fails with a `ClassCastException`, only now at the inferred cast at the assignment instead of an explicit one. The spots to watch are places where `find`'s result feeds straight into a method call or an overloaded argument instead of a typed variable. There, inference may pick `View`, or the call may fail to compile, and those probably need a type witness or a local; I still need to look for them. The main check is that the whole project compiles with no remaining casts. A test should also confirm the dialog behaves as before: the limits hold, Default sets 2 and 4, and OK reports the current numbers after dismissing.